The campaign screen opens our campaign page in a WebView, and that page asks the app for the signed-in user's details through the JavaScript bridge. Today the bridge returns the login token and user info to whatever page is on screen. That includes any other site the user reaches from the campaign page by a link or redirect. The details should go only to pages on the campaign page's own host. Any other page should get nothing, so the session stays with the page it was meant for.

When a page calls the bridge, the method fills a NativeUserInfo with the PPU and user fields whenever SessionCache.INSTANCE.getLogin() is not null. It never checks which page is asking. The WebView keeps the bridge registered as "messageHandlers" for every page it navigates to, so a page on any host gets the same answer.

I can't just ask the WebView for its URL inside the bridge method. JavascriptInterface calls arrive on a WebView thread, not the main thread, and getUrl belongs on the main thread. Instead I'll keep the current page URL in a volatile field. It is set on the main thread from the URL the activity loads and again in onPageStarted, which runs before the new page's scripts can call the bridge. The bridge then compares Uri.parse(pageUrl).getHost() with the host of the campaign URL. It fills in the session only when they match and pageUrl is not null. I call equals on the campaign host, which is never null, so a page with no host simply fails the check.

The campaign URL is hard-coded today inside AppUtils.openActivePage, so I'll move it into a shared constant that both places use. I compare hosts only, not scheme or path, so every page under the campaign host still works.

A test should load a page on the campaign host and see the PPU come back. It should also navigate to a page on another host, call the bridge, and get no token. Both cases need a logged-in session.